The profile test for changing the shop logo only checks that the side menu's logo view has a loading URI that starts with the new logo URL. That proves a load was requested, not that the menu ever shows the new picture, so a menu stuck on the old or placeholder image would still pass. The test should wait for the menu to finish loading the new logo and then confirm that the bitmap on screen is the one cached for that logo URL.

Right now the last assertion reads ImageLoader.getInstance().getLoadingUriForView on the menu's iv_menu_logo and checks that it starts with the logo plus "_". ImageLoader keeps a view's loading URI only while a load is pending. So this proves a request is underway and nothing about the finished state. What I want to check is the visible outcome: the menu logo really shows the uploaded image. First I wait for the load to complete. I loop up to 50 times while getLoadingUriForView is still non-null, sleeping 100 ms and calling TestServer.idle() each pass so the server reply and the main-thread callbacks run. If it never clears, the loop just ends and the assertion that follows fails.

To find out what is displayed, I read the drawable's bitmap. The menu logo is probably drawn with a shader-based rounded drawable, so I use ReflectionHelpers to read its "bitmapShader" field and then that shader's "mBitmap". This depends on those private field names and needs checking against the drawable class in use. I compare that object with MemoryCacheUtils.findCachedBitmapsForImageUri(logo, ImageLoader.getInstance().getMemoryCache()). Matching by identity against the cache entries for the new URI shows the picture on screen came from the new logo, not a leftover. It also leaves the key's size suffix free. The existing checks on the server response and the "myshop" preference stay as they are.